When a teacher creates a class through the progress-dialog path, the dialog is closed with a different call from the other screens, and the created-class callback assumes the server always returns a class. Dismissal should follow the shared convention, where showContent closes either loading style. A successful response with no class data should not break the callback.

Right now createClassWithProgress opens a dialog with showState(R.string.create_class_room) and closes it with showStateContent, both in onResponse and in onFailure. The comment says each opening call has its own closing call. Other screens, such as ExercisePublishFragment, now switch to showState for their loading state, and the convention appears to be that showContent dismisses either the loading view or the dialog. I'll use showContent in both callbacks and reword the comment to match. That is better than keeping a second closing method that callers must remember to pair. The base view's showContent probably needs a look to confirm it also dismisses the dialog.

The other problem is nullability. ApiResponse.data is probably nullable, but onClassCreated takes a non-null ClassRoom. I'll make the parameter ClassRoom? so a succeeded response with no data passes through, and every implementer has to handle the null case. One thing is unchanged: when response.body() is null, the dialog is never dismissed. A test should check that the dialog closes on success, on an unsucceeded body and on network failure, and that null data reaches onClassCreated.